RemoteServicesTest leaves global Application state changed after it finishes. The company ID, fiscal year, data location, database driver and database URL keep whatever values the remote stubs set. That state then leaks into test classes that run later in the same JVM. After the class completes, these values should be back to what they were before it started.

The class teardown currently destroys the stub processes, blanks Application.FS_COMPANY_ID and calls Application.setCompany(null). Exercising the remote services probably updates Application.COMPANY_ID, FISCAL_YEAR, DATA_LOCATION, DATABASE_DRIVER and DATABASE_URL as well, and nothing puts those back. Later test classes would then see this test's fiscal year or point at a stub-derived database URL. Setting them to hardcoded defaults would be guesswork, and whatever setCompany(null) does to them still needs a look rather than being relied on.

My plan is to snapshot the values in static fields when the class loads. That happens before the @BeforeClass method starts the stubs, so the snapshot holds the pre-test state. The teardown then writes them back after its existing cleanup, so nothing setCompany(null) does can override the restore. A null original is restored as null. The check for this is that a test class running afterwards sees the original COMPANY_ID and database settings.